The start test for the update prompt is flaky. After tapping "Okay", the tutorial screen can start while that click's idle is still running, so the test reads the started activities in the wrong order. It should pass reliably whatever the timing.

Right now the test clicks "Okay" and then pulls the next started activity, expecting it to be the market intent with ACTION_VIEW and the details URI for the app's package. Only after that does it wait for any started activity and check for TutorialActivity. The shadow application hands back the newest start first. So if the tutorial launch happens during the click's idle, getNextStartedActivity returns the tutorial intent instead of the store intent, and the store assertions fail.

I'll change the order. The wait happens first, until peekNextStartedActivity is non-null and has a component, which means the tutorial start has landed. Then I consume and assert TutorialActivity, and only after that read the store intent and check its action and data string. Requiring a component in the wait matters, because the market intent probably has none and would otherwise satisfy the wait too early. I'll add a short comment explaining the ordering. Nothing else needs to change.